The login presenter's third-party sign-in callbacks for Twitter, WeChat, Amazon, Google and Facebook, including their auto-login and account-binding variants, receive their result under throwaway parameter names such as `obj` or `accessToken2`. Each one then immediately copies it into a second local with the name the code really wants. This adds noise to every handler and makes readers wonder whether the copy does something. I want each callback to receive its value under a meaningful name and use it directly. Login, auto-login and binding must behave exactly as they do today.

Every anonymous `Unlock.SdkCallback` in this presenter follows the same pattern. The handler method (`onToken`, `onCode`, `onAccount` or `onAccessToken`) declares a parameter with an uninformative name, and its first statement assigns it to a local of the same type. The Twitter handlers in `doTwitterLogin`, `doAutoTwitterLogin` and the Twitter binding flow copy `obj` into `token`. WeChat copies `obj` into `code`. Amazon copies `accessToken` into `token`. The three Google handlers copy `obj` into `account`, and the three Facebook handlers copy `accessToken2` into `accessToken`. Nothing reads the original parameter after the copy, so the extra variable only costs a line and some attention.

The fix is to give each parameter the name its local copy had and delete the copy. The rest of each body already uses that name, so nothing downstream needs to change. I could instead keep the parameter names and rewrite the bodies to use `obj` or `accessToken2`. That touches more lines and leaves the worse names in place. Renaming the parameter is the smallest edit that leaves the code reading the way it was clearly meant to. A parameter name is not part of a Java method signature, so these handlers still match whatever `Unlock.SdkCallback` declares, and dispatch is unaffected.

I need to check for collisions. Each handler body must not already declare a local with the new parameter name, or it won't compile. In the Twitter handlers the body builds a `JSONObject js` and uses `token`. WeChat uses `code` and a `request`. Amazon uses `token` and `request`. The Google handlers derive `idToken` from `account`. The Facebook handlers declare a `String token` derived from `accessToken`, which is a different name from the new parameter, so that is fine. The enclosing methods take parameters like `hostActivity`, and the binding flows use `bindKey`. None of them coincide with the new names. Even if one did, an anonymous class method parameter may legally shadow an enclosing local.

Existing null handling stays exactly as it is. The Twitter handlers still test `token != null` before building the JSON payload. `doAutoFacebookLogin` still starts `token` as an empty string and only reads `accessToken.getToken()` when `accessToken` is non-null. The other Google and Facebook handlers still call `getIdToken()` or `getToken()` directly. I am not changing any control flow in this pass; it is purely a naming cleanup. `doAutoGoogleLogin` still calls `executeLogin(request, false)`, and the others keep their current `executeLogin(request)` calls.

The same kind of tidy-up is happening alongside this in other classes. `ShareLayout` drops a redundant `(File) null` cast in `composeTweets`. `OrderNotifier.notifyFailure` takes an `OrderRecord` directly instead of casting from `Request`, and `logPayEvent` loses a copied local. `FacebookApi` lets its share callbacks use `activity` instead of a `cxt` copy and renames the `startLogin` parameter. None of those require edits here, because this file's call sites into those APIs don't change.

Since behaviour should be identical, a test should pin down what each callback hands off. For each login type, feeding a known value into the handler should produce a `TokenLoginRequest` or `BindRequest` with the right `LoginType` and the same token, code or id token as before, and for binding, the same `bindKey`. The Twitter path should still produce the same JSON token and secret payload and should skip it when the token is null. The Facebook auto-login should still send an empty token when given null. A compile of the module is the other real check, because a name collision would surface there.